In ArtistActivity, the code that sizes the toolbar, title layout and transparent title under the status bar uses unclear local names such as ohHeight and liparams. This makes the sizing logic hard to read. The names should say what they hold, and behaviour must not change.

This method calls toolbar.measure(0, 0) to get the toolbar's natural height. It stores that in ohHeight. It then sets the toolbar, titleLayout and transparentTitle heights each to that value plus status. The name ohHeight is unclear, and liparams says nothing about which view's params it holds. Meanwhile the other two blocks use params and transparentParams. I'm renaming the measured height to toolbarHeight and the toolbar's layout params to toolbarParams, so each name says what it holds and the three blocks read alike.

This is a rename only. The measure call, the toolbarHeight + status sum and the three setLayoutParams calls stay as they are. I'm leaving params for titleLayout alone to keep the change small, even though a parallel name would fit. Both variables are locals in this method, so nothing outside it changes. No new test is needed. A quick check that the header still lines up under the status bar is enough.